When a discussion is opened from a dynamic link that either resolves to nothing or fails to resolve, the loading indicator keeps spinning behind the error toast, so the screen looks stuck. Separately, tapping the camera option only asks for permissions when all of camera, write-storage and read-storage are missing. If just one is missing, the app skips the request and can fail. Both should behave sensibly.

In the dynamic-link handling, the success branch with a usable link goes on to loadDiscussionsFromServer(), which probably hides the loader once data arrives. The "Link not found" branch only shows a toast and the onFailure callback only logs and shows a toast, so the loader started earlier stays visible. I'll call showEsLoader(false) in both paths just before the toast. That is simpler than reworking where the loader starts, and it matches the dead-end outcome of those paths. I should check that showEsLoader(false) is harmless if the loader was never shown.

In the ll_camera click listener, the permission check joins three "!= PERMISSION_GRANTED" comparisons with &&. That means it only takes the request path when every permission is denied. A user who has granted camera but not storage falls through to the camera flow without the permission it needs. The fix is to switch to ||, so the request path runs if any one of them is missing. A test should cover the partially granted case, for example camera granted and storage denied, and confirm the request path runs. It should also confirm the camera opens directly when all three are granted.